On the "my" page, starting a payment status poll more than once leaves older polling timers running that can no longer be stopped. The timers also keep running after the fragment is destroyed. Only one status poll should ever be running, and it should stop when the page goes away. Otherwise the extra timers keep querying in the background and hold on to the fragment.

In MyFragment, timeTask() creates a new Timer every time it runs and writes it into the timer field. Any Timer that was already there is simply replaced. The doc comment already admits the problem: only the most recent timer can be cancelled from payStatus, so earlier ones keep firing their TimerTask. The fragment has no onDestroy cleanup either, so a poll that is still running outlives the view. I'll cancel the existing timer at the top of timeTask() before making a new one. That is simpler than keeping a list of timers, and it keeps payStatus's single cancel correct. I'll also add an onDestroy override that cancels timer when it isn't null, then calls super.

Cancelling a Timer that has already been cancelled is harmless, so a null check is enough, including when payStatus has already stopped the poll. The doc comment on timeTask needs rewriting to match. A test should call timeTask twice and confirm the first timer no longer fires. It should also confirm that destroying the fragment stops polling.